The members injector for FootprintFragment refers to the footprint use case by an unclear type name, p_2, in its import, its inject method signature and its cast. This makes the injector hard to read and out of step with its field and javadoc. It should use a descriptive type name instead.

Today the injector imports jp.co.cymefen.domain.usecase.p_2. Both injectFootprintUseCase and injectMembers use that type: the first takes it as a parameter, and the second casts footprintUseCaseProvider.get() to it before assigning it to footprintFragment.footprintUseCase. The field, the provider and the javadoc already speak of a "footprint use case", so the only thing out of step is the type name. I rename the domain class to FootprintUseCase and update the import, the parameter type and the cast here to match. Behaviour stays the same: every call still overwrites the field with the provider's current value.

A rename only works if every reference moves together. The class itself in the usecase package, the field type in FootprintFragment, and probably other injectors, modules or callers that mention p_2 all need the same edit, or compilation fails. I also need to check that no other class already uses the FootprintUseCase name in that package. The main check is that the project compiles. A test could inject a provider and assert that injectMembers sets footprintUseCase to the provided instance.